The generated balances request no longer matches the shared request contract. The base use case and the companion configurer interface now use different names and signatures for building a request and decoding a response. The dependency holder is accessed differently and exposes a single JSON instance. The Ktor version in use reads bodies differently. The class needs to compile against these again and keep sending the same request and decoding the same response.

Right now BalancesRequest's companion implements RequestConfigurer by overriding a HttpRequestBuilder extension, configureRequest(params, json). The instance side overrides the same extension and forwards to the companion through c.run with a labelled this. Decoding happens in fetch. It reads dependencies.secondaryConverter as a property and buffers the body with response.body<ByteArray>(). The contract has probably moved to a plain function that takes the builder as its first argument, and to a response hook with a different name. That would explain why sibling requests such as OfferCloseRequest and PortfolioRequest3 call dependencies().json and receive<ByteArray>(). So this file breaks in four places: the companion configurer override, the instance configurer override, the fetch override, and the converter and body calls.

I'll make both overrides take the builder explicitly. I'll wrap the body in with(builder) so the existing url, method and header blocks keep resolving without any edits. The instance override then calls c.configure(builder, params, json) directly, which removes the awkward label-qualified extension call. I'll rename the response hook to match the base class and take the converter from dependencies().json. I'll switch to receive<ByteArray>(), which the Ktor version in use probably provides in place of body. The other generated requests need the same treatment. A test should check that the companion and instance paths build an identical request: the path /bank/balances, the same method and the same headers. It should also check that a sample body still decodes into ResponseBalancesWithSubscriptionInfo.